In the record viewer, a long press on the ECG trace does nothing for the user today; it only prints a debug message. It should open the record's edit screen, filled with that record's measurements, so users can review and change them without extra navigation. The viewer test should also be tightened. The measurement popup's heart-rate line should match the record's own average HR, not just any number. The full single-lead view that the six-lead record's lead list opens is not exercised at all and needs coverage, including scrolling it with its seekbar.

In FragmentHistoryViewSmps the trace's long-click listener checks IsBoolean.isFastDoubleClick("R.id.ecg"), then prints "setOnLongClickListener" and returns false. Nothing reaches the user. The fragment already switches screens through setInitFragment, so the fix is to call setInitFragment(13) in place of the print and keep returning false. Index 13 should be the edit screen. The test will confirm that by checking the current fragment is FragmentEdit. I'm not building a separate path to the editor, because the fragment-switching mechanism already carries the record's context. I also leave the fast-double-click guard exactly as it is, so its behaviour does not change.

In RecordViewTest, on the first row (i == 0), the popup check currently only matches the pattern "HR: [0-9]+ bpm". That would pass even if the popup showed the wrong record's value. I'll take HR from the first entry of "avgbeats" in the record's JSON extra, format it as "<n> bpm", and require the popup text to equal "HR: " plus that string. On the same row I'll long-press eCGDATAView1, settle the app, assert the fragment is FragmentEdit, and assert that textView2 inside fragment_view starts with the same HR string. That ties the edit screen to this record's data and not to a default. I'm probably better off using startsWith than equality, because the edit field may append more text after the value.

The six-lead lead view, ECGShowViewSix2Act, has no coverage yet. The lead list probably hands it data through the static ECGShowViewSix2list.mData, plus an "Index" extra as a long. So the test sets mData from Records.six24(20) and builds the activity with Index 1L, meaning one lead and not the first. It sets the activity up with Robolectric, draws it, and moves the seekbar to 500. After settling and drawing again, it asserts mprogress is 500. That covers the launch, the drawing at both positions, and the seekbar scrolling the view. It needs imports for Intent, SeekBar, Robolectric, the activity, FragmentEdit and ECGShowViewSix2list. The class comment should also mention the edit screen and the six-lead lead view.

Some edge cases still need a look. The long-click guard may swallow the press if another click on "R.id.ecg" happened just before. The settle time after the long press has to be long enough for the fragment transaction to finish. Leaving mData set as a static may leak into other tests, so the order of tests needs a check. Finally, I still need to confirm that fragment(view) reports the class of the fragment now in view.